The codebase carries redundant casts: int casts on byte-and-mask results in the Tag helpers, and casts to types that expressions already have in several interchange and TLV classes. They add noise and compiler/IDE warnings. The goal is to drop them with no change in behaviour.

In Tag, the check for whether a tag is a single byte computes tag_1st_byte & 0x1F and lastByte computes tag_byte & 0x80, and each wraps the result in an (int) cast. Java already promotes a byte to int before applying &, so the expression is int and the cast does nothing. The comparisons against 31 and 128 get the same values either way. Sign extension of a negative byte is cut off by the mask, so a byte like 0x9F still yields 0x1F and bit 8 still yields 128. Casts like this are cleanup, not a bug fix, so I simply drop them rather than restructure the methods, for example by returning the comparison directly.

The same cleanup runs across the other classes. Examples are casts to StructuredData, String, ProcessingCode, PosDataCode, Iso8583McAuth and Object[] on expressions that already have that static type. Each one needs checking that the declared return type really matches, especially getStructuredData().get(...) and getField(...). Otherwise removing the cast breaks the build. A test should keep pinning the single-byte and last-byte results for tag bytes with the relevant bits set and clear.